Several detail screens, including the leave approval detail screen, set up the cover-flow effect on their attachment pager through a class whose name and single-letter methods are unclear. Nobody can tell which setting each call controls, and it is unclear whether the code matches the cover-flow library's real API. The setup should use the library's readable builder calls, with the same scale, pager margin and spacing as today. The background task classes should also hold a named reference to their owning activity. Sibling screens need the same cleanup.

Once the attachment adapter is set and the offscreen page limit equals the adapter count, the attachment pager setup creates an instance of f.a.a.a.a_2.a_3. It calls a(pager), then b(0.3f), then a(...) with the overlap_pager_margin dimension, then c(0.0f), and finally a(). The only clue to what each call does is the comment about overlapping cover-flow paging. The overloaded a makes it worse: one a takes the pager, one takes a margin, and one takes nothing and seems to finish the build. I want the same sequence written against me.crosswall.lib.coverflow.CoverFlow.Builder as with(pager), scale(0.3f), pagerMargin(...) and spaceSize(0.0f), then build(). The values must stay exactly as they are so the visual effect does not change. The notification-read check that follows stays as it is.

RemoveNotificationTask and SubmitApprovalTask are private inner AsyncTasks. I am making them package-private and giving each a final activity field set to LeaveApprovalDetailActivity.this. This probably makes the owning activity reachable by name from inside the tasks. I am leaving the bodies of doInBackground and the rest of the tasks alone.

The same builder setup appears in the teacher leave detail screen, the teacher-side leave approval screen and the achievement detail screen, so they should change in the same way. Those screens also have pager listener calls with unclear single-letter names, and the teacher-side leave approval screen also has ContextCompat color calls with them. They should move to addOnPageChangeListener and getColor, and their inner tasks get the same activity field. Other screens probably follow this pattern too and still need a look. A test should check three things: the pager on this screen still gets its transformer with scale 0.3, the configured margin and zero spacing; the read request still fires only when the notification is unread locally; and the build still compiles against the library.